Layout code in the product page, comments adapter and layout helpers keeps converting the same small fixed dp values (1, 4, 8) to pixels each time a view is built or bound. These conversions should use shared precomputed values, so the repeated work disappears and spacing stays consistent.

In the product page, both the path strip and processTags build a RecyclerView and compute itemSpace by calling ToolsCore.dpToPx(8) every time. The same call appears in onBind in the comments adapter and in setIconButtonShape. LayoutBuilder and LayoutHelper also recompute dpToPx(4) and dpToPx(1). These are constants: the result depends only on display density, which does not change while the process runs. So I replace them with shared fields eightDp, fourDp and oneDp. I do not inline literal pixel values, because those would break on other densities.

Variable conversions such as dpToPx(24), dpToPx(padding_start + 4) and dpToPx(comment.level * 16) keep calling the helper, since their inputs vary or are not part of this set. Where those fields are declared and when they are initialised still needs a look. They must be computed after the display metrics are available and before any of these layouts run. A test should pin down that itemSpace and the comment indent give the same pixel values as before, for example a 40dp start margin at level 2.